When a second address is added on the order confirmation screen, the new-address dialog should not be saved until the user taps the map to pick its exact spot. Otherwise the new address can get no position or the previous one.

On the confirmation address screen, the first address saves correctly with its text and latitude, and the address count becomes 1. Reopening the dialog from fab_import_address for another address, the footer save probably goes through with only text typed. The likely cause is that the chosen position is held at screen or dialog level and is not cleared after a save. The old coordinates then pass the "location chosen" check.

I want each new dialog to start with no map choice. Saving without a map tap should then show the toast "لطفا با کلیک روی نقشه ، آدرس دقیق خود را انتخاب کنید ". I would reset that state when the dialog opens, not drop the check. The user-addresses panel_new_address dialog needs the same guard. The test reopens the dialog right after a successful save, types "بلوار سجاد", resets ShadowToast, clicks footer, and asserts that toast. Then choose(0) and confirm() should still work.